The onCreate method of CommonPopup is hard to read. It has a view ID stored in a variable named just `i`. It casts every lookup result to TextView by hand. It passes raw 0 and 8 to setVisibility and needs a comment to explain them. It builds a boolean with a roundabout ternary and has a stray early return. I want this method cleaned up so it reads like ordinary Android code, with the same behaviour as today. The sibling popups in the dialog package are getting the same kind of cleanup, so the styles should match.

Right now CommonPopup.onCreate looks up tvContent, tvLeft, the divider lines, tvRight and tvTitle with ViewBindings.findChildViewById. It throws a NullPointerException naming the resource if any one is missing. Then it fills in the content and title. A null or empty title hides the title view. Both dividers show when at least one of the left or right labels is non-blank. Each non-blank label makes its button visible, sets its text and attaches a CommonPopupClickListener with index 0 for left and 1 for right. Nothing is broken. The problem is only how hard the method is to read. The ID variable `i` says nothing, and the casts are noise. The visibility calls use bare 0 and 8 and need a comment to say which is GONE. `(leftBlank && rightBlank) ? false : true` hides a plain negation.

The fix is mechanical renaming and swapping in constants, and it must not change meaning. I rename `i` to `contentId` to match leftId, rightId and titleId. I use View.VISIBLE and View.GONE everywhere, which lets the comment about 8 and 0 go, and the title comment keeps only its intent. I write showLines as `!(leftBlank && rightBlank)`, which is the same truth table. The `return` inside the right-button block sits directly before the method's final return, so dropping it changes no control flow.

Dropping the TextView casts relies on findChildViewById being generic over the view type. The sibling popups being cleaned up drop the same casts, which points that way, but I still need to confirm its signature before relying on that. If it returns plain View, the assignments will not compile and the casts have to stay. I'm leaving the divider-line lookups as they are. They need no rename, and their types I still need to check.

Some things have to stay exactly as they are. The order of the missing-view checks and their messages stay the same, so failures name the same resource. A blank label still leaves its button alone: no visibility change, no text, no listener. So the layout's default visibility for tvLeft and tvRight still applies, and that is a deliberate behaviour I must not touch. The title still gets setText even when it is hidden. The other dialog popups in this package, such as FirstStartPopup, IncidentPostRelativePopup and NoOrganizationPopup, get the matching renames and cast removals, and the span flag 33 in FirstStartPopup and NoOrganizationPopup becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the style stays consistent.

A test should pin the observable results. A null title and an empty title should both leave tvTitle GONE, and a non-empty one should make it VISIBLE. When both labels are blank, both lines should be GONE and neither button should have a click listener. When only one label is set, both lines should be VISIBLE and only that button should become VISIBLE with its text and listener. Clicking left and right should reach the listener with index 0 and 1. A layout missing any required ID should still throw with that resource name in the message.